Every order product currently shows "有次数限制" (has a usage-count limit), even when it has no limit. Members' product lists therefore mislabel unlimited items. The label should say "有次数限制" only for products that are actually limited, and "无次数限制" (no count limit) otherwise.

Right now getTimesLimitDesc in OrderProduct returns the fixed string "有次数限制". Its comment says outright that this happens whatever timesLimit holds, null included. So the description never reflects the field, and products with no limit are labelled wrong. The fix is to drive the label from timesLimit. I treat exactly 1 as "有次数限制" and everything else as "无次数限制". timesLimit is a boxed value, so I check for null before comparing with 1. Writing it as not-null and equal to 1 avoids an unboxing exception and reads missing data as "no limit". Values other than 0 and 1 also fall to "no limit". That matches treating 1 as the only flag value, though how the backend actually sets this field probably still needs a look.

I'll add a test in MemberJobsTest that builds an OrderProduct, sets timesLimit to 1 and then 0, and asserts both strings. Adding a null case would be worth doing too, since it is the edge most likely to break.